The drunkenness peak update in DrinkItem pulls the attachment holder into a local variable with a long explicit generic type, which needs two extra imports. It reads as noise. I want the code simplified with no change in behaviour: the stored peak still updates only on a new maximum.

Right now the code after applying the DRUNKENNESS effect copies ModAttachments.MAX_DRUNKENNESS into a local typed as DeferredHolder<AttachmentType<?>, AttachmentType<Integer>>. It then reads it with player.getData and writes newAmplifier + 1 through player.setData only when that value is greater than currentMax. The local adds nothing, because it is used only twice and the constant is already a clear name. Its long type is the only reason the AttachmentType and DeferredHolder imports exist. I could shorten it with var, but passing the constant straight to getData and setData is simpler and removes the local completely.

The comparison and the amplifier + 1 encoding have to stay exactly as they are, so 0 still means no drink has been taken. Once the local is gone I drop the two imports, but I check first that nothing else in the file uses them. A test should confirm that drinking raises the stored max only when the new peak is higher.